The screen base class names its toolbar methods `showMessage` and `setProgressVisible`, but every screen uses them to set the toolbar title and to show the back arrow in the navigation icon. The names mislead anyone reading or implementing a screen. They should say what the methods actually do.

In AbstractScreenActivity, `showMessage(String)` is abstract, and every subclass implements it by writing the string into the toolbarTitle TextView. `setProgressVisible(boolean)` has no progress indicator behind it. It sets the navigation icon to bt_back, and in MainActivity it switches back to the drawer icon. BaseFragment calls these with the upper-cased title and with `showsBackButton()`, so the call site already contradicts the names. I'll rename them to `setToolbarTitle(String title)` and `setBackButtonVisible(boolean visible)`. I'll also line up the parameter names and the base-class doc comment. Adding correctly named wrappers next to the old methods would only keep the confusion alive, so the old names go.

Every override has to change with the base class: LeftMenuActivity, UserActivity, BuyCoinActivity and MainActivity. BaseFragment's calls and MainActivity's comment about restoring the drawer icon also need updating. I'm not changing any behaviour. Some quirks stay as they are. The toolbar null check in LeftMenuActivity is still needed. The unchecked cast in BaseFragment still throws for other hosts. The cast of toolbarTitle can still be null. Since nothing behaves differently, the compile is the real check. A test could confirm that a fragment's title reaches toolbarTitle and that `showsBackButton()` toggles the back icon.